The draw method in AnimatedSprite declares several locals at the top of the method, away from where they are used. One of them, solidIndex, only ever holds the constant 7. This makes the code harder to read and reason about. The sprite drawing should read cleanly, with each value scoped where it is used, and the rendered output must stay exactly the same.

Right now draw() declares srcX, width, height, solidIndex and crossInset before the visibility check. They are then assigned further down, inside the visibility check. srcY is already declared inline next to srcX, so the method style is inconsistent. solidIndex is set to 7 and then copied into imageIndex after the fill. That indirection hides a simple fact: image 7 is drawn after the solid-color fill. crossInset is only meaningful inside the plus-shape branch for frames 185 to 187 (185 <= frameIndex < 188).

I'll declare srcX, width and height at the point where they are read from frameData. I'll move crossInset into the cross branch and assign the literal 7 to imageIndex directly, dropping solidIndex. None of these variables is read outside the scope where I'm putting it. Still, I need to check that the later code using srcX, width and height is all inside the isVisible/frameIndex block, or the narrower scope won't compile. Behaviour must not change: the same frameData reads, the same colors index (imageIndex - 7, computed before the reassignment) and the same cross geometry. A test would render a plain frame, a solid-fill frame and one of the 185–187 cross frames, and compare the Graphics calls before and after the change. This matches the similar cleanups in BitmapFont and MessageBar.